The ship sailor list can show wrong or duplicated entries when list requests overlap. The only guard today drops a response whose filter text no longer matches the selected one. So if the user pulls to refresh twice, or refreshes while a load-more is still in flight under the same filter, an older response can still land and clear, append or advance the page. Only the response to the most recent request should ever change the list or the page counter, matching how the ship order list screen already behaves.

Right now the list request in ShipSailorListModel captures requestConditions and requestPage. On success it returns early only when requestConditions differs from the current conditions. It then uses requestPage to decide whether to clear sailorStateBeanList and sets pageNo to requestPage + 1. Two overlapping requests under the same filter both pass that check, so whichever arrives last wins, even if it was issued first. That can bring back a stale first page after a newer one, or append a page twice.

ShipOderListModel already uses a requestSeq counter with a captured seq, and I am bringing this model in line with it. I increment requestSeq when each request is issued and drop any response whose seq is not the current value. That covers a filter change as well, since a new filter means a new request. Because only the latest request's response is applied, the requestPage snapshot is probably redundant. It holds if pageNo changes only on success or just before a new request is issued, which I still need to confirm in the callers. I then read pageNo directly for the clear and the failure branch and advance it with pageNo++, in both models. I am adding the same comment on requestSeq in both models.

Edge cases are a failed latest response, which still follows the page-1 or end-of-data path, and the fact that a dropped stale response leaves the list untouched. A test should fire two requests under the same conditions, deliver the older response last, and check that it is ignored. It should do the same across a filter switch, and check that pageNo advances only on an applied success.